The licence tests have their own routine for checking what happens when a picked photo cannot be compressed. It writes a damaged file, waits for the "压缩图片失败" toast and makes sure no loading dialog is left open. The record jobs now need the same check on the invoice photo of the maintenance form. Copying the routine there would leave two copies that drift apart. We want one shared way to produce an unreadable picture and one shared way to assert that compression failed cleanly, so that both test classes check the same thing.

Today `pickUnreadablePhoto` in the licence test does everything itself. It grants storage and clicks the frame. It creates a file named "damaged…jpg" in the activity's external files dir and fills it with 200 KB of zeros through `Files.write`. It feeds that file back as the picker result. Then it waits for the latest toast to start with "压缩图片失败" and loops over `ShadowDialog.getShownDialogs()`, asserting that no `LoadingDialog` is still showing. None of this depends on the licence form beyond the frame id and the activity used for `shadowOf`. So I can lift the file creation and the failure check into `TestEnv`, next to `pickerResult`, and the record test can call them.

I'm splitting it into two helpers, `unreadablePicture()` and `compressionFailedWithoutLoading()`, rather than moving the whole `pickUnreadablePhoto`. The record test already has its own `pickPhotos(activity, view, files…)` route for clicking and answering the picker, so it only needs the damaged file and the assertion. The file helper cannot take an activity, so it uses `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. That should resolve to a directory under the test's app just as the activity's did. The `System.nanoTime()` suffix stays, so repeated calls don't reuse a file name.

`TestEnv` picks up the imports for `assertFalse`, `LoadingDialog` and `Files`. The licence test drops its now-unused `File`, `Files`, `IOException`, `Dialog`, `LoadingDialog`, `ShadowDialog` and `ShadowToast` imports, and the record test drops its `LoadingDialog` and `Files` ones. In the record job, the unreadable invoice pick goes in before the good one. The test should then pin down three things: the failure toast appears, no loading dialog lingers, and the commit button still only becomes enabled after the valid invoice is picked.